Right now there is no supported way for server code to hand a bio-android player the Cell Max skill. Admin tools, quests or rewards end up poking at the skill data by hand. That breaks easily. If the skill's registered maximum is zero, level 1 never sticks. The client never gets told. The group may not even be installed. Callers need one call that grants Cell Max cleanly and reports why when it could not.

CellMax today only inspects players. The login handler checks each joining player for an owned but locked Cell Max. The reportLocked path compares the race name ignoring case. Nothing grants the skill. Any caller that wants to give it has to repeat the checks itself: is there a character, is the race a bio-android, does the player already own the skill. Then it has to set the level and sync. Each caller will get some of that wrong.

I'll add a static grant that returns an enum outcome instead of a boolean, so a command or quest can tell the player exactly what happened. The outcomes are GRANTED, ALREADY, NOT_BIOANDROID, NO_CHARACTER and NOT_INSTALLED. The order of the checks matters. Null data, character or skills comes first. Next is the bio-android check, done with equalsIgnoreCase like reportLocked. Then "level >= 1 means ALREADY". Last, I look up the form group through ConfigManager.getFormGroup with GROUP and FORM. If the group is missing, granting would unlock nothing, so the method refuses rather than leaving a dead skill. The same check shows up in FormInstaller. Only then do I write. If getMaxSkillLevel is below 1, I call registerDefaultSkill(SKILL, 1) first, because setSkillLevel probably clamps to the registered maximum. Then I set level 1 and send ProgressionSyncS2C to the player and whoever tracks them. Nothing changes on any other outcome.

Tests should pin each outcome. Pin that a second call returns ALREADY. Pin that a zero max is raised before the level is set. Pin that a race name in mixed case still passes. Callers such as commands or rewards still need to be wired up separately.